The parental-consent email request in ClickHandler2 still goes through ServiceManager, its baseUrl and its request method. Other callers are being moved onto one shared networking entry point and its configuration. This screen should follow them, so that the "/parentalConsentRequest" call reads its base URL from the same place and is sent through the same path as everything else.

Today, once the email field validates, the handler calls ServiceManager.getInstance(dialog.activity) so the instance exists. It then builds the URL with StringUtils.concat from ServiceManager.instance.baseUrl plus "/parentalConsentRequest". Finally it calls request(...) with the sendEmail callback, ServiceTarget.FussballDE, false, 2, the params map, 1, 1 and false. Nearby code such as ImageLoader2 and RegisterPasswordDialogListener is moving to NetworkInterface.getInstance, reading URLs from NetworkInterface.getConfig() and sending via sendRequest. Leaving this one caller on ServiceManager would keep two config sources alive. I will switch the import to NetworkInterface and keep the warm-up getInstance call before the config read, since the other callers keep it too. The URL becomes the private API base from getConfig() joined with StringUtils2.concat, as publishTeamSquad does. The request goes through sendRequest with the arguments unchanged.

The risk is picking the wrong base. RegisterPasswordDialogListener uses secureApiBase, publishTeamSquad uses privateApiBase, and the team profile uses getApiUrl(). I should confirm that privateApiBase matches what ServiceManager.instance.baseUrl held. Otherwise the endpoint goes to another host path. A test should check that the built URL ends with "/parentalConsentRequest" on the expected base. It should also check that the params map still sends empty strings for missing profile values, and that an invalid email sends nothing.